Our visitor tests cover cancelling a pre-registration by swiping it away, but only the case where the server accepts the cancel. Nothing checks what happens when a host tries to cancel a visitor who has already been signed in at reception. The server refuses that cancel, and the list has to end up showing the visitor again rather than silently dropping them. We want a test for that refusal, so a signed-in visitor can't vanish from a host's list without being cancelled.

Right now cancelsAPreRegistration does everything inline. It finds Farah Khan's row, digs the ItemTouchHelper out of the list's item decorations, reflects into its mCallback, and calls onSwiped with LEFT. Then it clicks the positive button of the latest AlertDialog and idles. After that it waits for the fake server to mark visitor 703 cancelled and for the row to disappear. A second test would need the same swipe-and-confirm dance. So I'll move it into a private helper that takes the list and a visitor name, and have both tests call it. While I'm there, the existing test also checks that Dana Lee's row is still present after Farah goes, so the cancel provably touches only one row.

For the new case I set up visitor 701 (Dana) on the fake server as signed in before the list opens, by putting signed_in = 1 and a movement_id into its map. I'm assuming the fake server refuses a cancel for such a record. That needs a check in the server fake. Then I swipe and confirm on Dana.

The tricky part is knowing when the app has finished reacting. My understanding is that after a refusal the screen reloads the list behind a loading dialog. So I wait until the latest dialog is no longer showing, rather than sleeping. This probably relies on the reload dialog being the most recent one, after the confirm dialog, which is worth verifying. The test then pins down two things. The server record has no cancelled flag (null, not false, since nothing was written). And Dana's row is found on the list again.